The attribute certificate stream parser in this package is built on its own parser base class and its own ASN.1 and certificate types, not on Bouncy Castle's. It cannot be used wherever Bouncy Castle expects an X.509 stream parser, and the certificates it returns are not the library's attribute certificate objects. I want it to work as a Bouncy Castle X.509 stream parser. It must return Bouncy Castle attribute certificates. Its reading must stay as it is: PEM blocks, one DER sequence, or a signed-data structure whose certificate entries are returned one per call.

Right now the parser extends StreamParserBase and overrides init, readObject and readAll. It holds the pending signed-data certificates in an Asn1Set and returns ParsedAttributeCertificate values, built as EncodedAttributeCertificate from DER bytes. It spots signed data by comparing the first element of the sequence with AttributeCertificate.signedData. None of these are Bouncy Castle types. So the class cannot take part in Bouncy Castle's X.509 stream parsing machinery, and callers get objects the library knows nothing about. The logic is sound. Only the types it stands on are wrong.

The fix is to rebase the class on X509StreamParserSpi. That class fixes the hook names: engineInit, engineRead and engineReadAll. The project's own ASN.1 names map one for one onto the library's. Asn1Set becomes ASN1Set and Asn1Sequence becomes ASN1Sequence. Asn1TaggedObject becomes ASN1TaggedObject, and Asn1ObjectIdentifier becomes ASN1ObjectIdentifier. The generic Asn1Parameters element becomes ASN1Encodable. The signed-data check uses PKCSObjectIdentifiers.signedData, and the SignedData wrapper comes from the library's pkcs package. Asn1Sequence.fromTaggedObject(tagged, explicit) becomes ASN1Sequence.getInstance(tagged, explicit). Each certificate is built as X509V2AttributeCertificate from the encoded bytes. The public return types become X509AttributeCertificate, so callers see the library interface and not the concrete class. I could keep the local base class and add an adapter around it. But that leaves two parallel type systems, and the local ASN.1 names would still need their own upkeep. Moving the class outright is simpler.

The behaviour must survive the move unchanged. engineInit still resets the pending set and its index. The signed-data test still needs more than one element, with an object identifier first. The content is still read as an explicitly tagged sequence, and its certificate set is walked in order. In that set, only entries tagged implicitly with tag number 2 become certificates. Anything else is skipped quietly, and the tagged content is still read with explicit set to false. When the set runs out, readNextSequenceObject ends the pending set. engineReadAll still stops at the first null. That means anything in the stream after a drained signed-data set is not reached. I am keeping that as it is, and the comment stays.

The PEM path calls readPemObject on the static label helper and assigns the result to an ASN1Object. The helper has to hand back a Bouncy Castle ASN.1 value, so it needs the same move. An ASN1Sequence decoded from the PEM content fits, because it is an ASN1Object. It should still return null when no block with the "ATTRIBUTE CERTIFICATE" label turns up, since the parser relies on that.

Other classes in this package that use the local ASN.1 names probably need the same treatment, or they will stop compiling once these types go. IdentifiedContent is one: it extends the ASN.1 object base and overrides the primitive conversion hook, which in the library is spelled toASN1Primitive. I still need to look for any other callers of the old readObject or readAll names on this parser, and for any place that checks results against ParsedAttributeCertificate.

A test should feed one PEM block and check that an X509AttributeCertificate comes back. It should do the same with one DER-encoded attribute certificate. Then it should build a signed-data structure whose certificate set mixes tag-2 entries with other entries. Reading one at a time should return only the tag-2 certificates, in order, and then null. engineReadAll on the same input should return exactly those certificates. A second engineInit on a new stream should start clean, with no left-over set. One last case should pin down that data after a drained signed-data set is not returned by engineReadAll.